The challenge details screen still builds its activation-unavailable dialog and its top bar with parameter names that the shared Swiftly design-system view states no longer accept. The screen should use the unified names (`description`, `onDismissRequest`, `backButton`, `onBackButtonClick`) so it compiles and matches the rest of the app, with no change in behaviour.

Today `DefaultChallengeDetailsCompositeViewModel` builds `SwiftlyDialogViewState.ModalNoIcon` with `message` and `onClosePressed`. It builds `SwiftlyTopBarViewState.Simple` with `enableBackButton` and `onBackButtonTapped`. Other feature view models have each used their own spelling for the same things, such as `onBackPressed`, `showBackButton`, `onDismiss` or `text`. The shared components are moving to one vocabulary, so these call sites have to follow. I could add deprecated aliases or overloads in the design system, but that keeps several names alive for one concept. Renaming the arguments at each call site is simpler and leaves one way to write it.

The values passed stay exactly the same. The dialog keeps the same title and description strings and the same `defaultButtons`. Dismissing the dialog still sends `OnNearbyStoreDialogDismissed`. The top bar keeps `challenge_details_nav_title` with the back button on, and pressing back still sends `CommonIntent.OnBackPressed`. Other view models have had the same sweep, and each one still needs a look to confirm it compiles against the new names. A test should check that the dialog's dismiss callback and the top bar's back callback send those intents, and that the description text comes from the activation-unavailable string.